The sound-action tests build the sound's long-press menu in a bare ComposeView, outside the app. They call the popup composable directly with a fixed "favorite" flag and a no-op dismiss. Because of this, they don't check what a user actually does: long-press a sound on the main screen and use the menu shown there. The tests should open the menu the way a user does, through the real main screen.

Right now the `popup(SoundItem)` helper in SoundActionsTest makes a new ComposeView on the activity. It sets its content to `SoundboardPopUpMenuKt.SoundboardPopUpMenu(sound, true, () -> Unit.INSTANCE, composer, 0)` and then idles. That means the menu is drawn alone, with a fixed boolean argument and a dismiss callback that does nothing. Whatever the real screen passes in never gets tested, and neither does the long-press gesture. Every action test built on this helper only checks the menu in isolation.

My plan is to have the helper find the main screen's ComposeView in the activity's decor view with `MainScreenTest.find`, idle, long-press the sound's text, and idle again. It still returns the view, so callers can keep calling `clickText` and `dump` on it. The other test classes should probably get the same treatment: FavoritesTest, CoinsTest and AdsTest. This switch also makes several imports unnecessary, including ViewModelProvider, CoinsManager, IxraTroDialogUiState, IxraTroDialogViewmodel, the popup's Kt class, Unit and Function2, so I'll drop them. One edge case: the real menu may close after an action, so a check that reads the menu's state after a change should long-press again before reading it. The tests should confirm that a long press on the named sound shows its menu entries in the main screen, and that the actions then work from there.